The chest stealer has some leftover clutter that makes it harder to read. There is a local in the stealing loop that is never used, a needless float cast on the 220 delay, and a vaguely named flag in the emptiness check. Tidy these up without changing behaviour.

In the steal loop, startSlot is assigned from slot and never read again. The loop deliberately carries slot over between ticks, so the local holds nothing useful and only hints at logic that does not exist. The delay check also casts the literal 220 to float before passing it to stealDelay.isElapsed. I can pass 220 directly, because an int widens to float on its own. Probably isElapsed takes a float or a wider type, but I should confirm that so overload resolution still picks the same method. In isContainerEmpty, the flag named temp really means "no stack found", so I will rename it to empty.

None of this should change behaviour. The slot resume, the 220 delay, the QUICK_MOVE click and the 54-or-27 slot count stay as they are. I will not also rewrite isContainerEmpty to return early, because that goes beyond a cleanup. Any existing check should still pass, for example that an empty container reports true and a single stacked slot reports false.